The classic topic grid lays out its top row wrongly. Tiles 2 and 3 are constrained to the wrong anchors, and tile 6 attaches to the wrong neighbour. The second tile should sit on the first tile's row, between the first and third tiles, so the three-per-row grid lines up.

Right now the constraint for the second grid tile takes gl1 and gl2. It starts at gl1's end and shares gl1's top and bottom, which keeps it on gl1's row. But its end links to gl2's start. For the middle tile of a row, the neighbour to its right is the third tile, not the second. In the classic grid the matching problems show up inline: kz2's bottom links to its own top, kz3 ends at kz1's start, and kz6 starts from kz4 instead of kz5. The fix for those is to keep each tile on its row and chain it to its immediate left neighbour.

In this class I rename the second parameter to gl3 and link the end to gl3.start, and I update the doc comment to match. Renaming makes the intent explicit, and every caller has to pass the third tile's reference. Those call sites still need a look. A layout test should check that tile 2 sits horizontally between tiles 1 and 3, with the same top and bottom as tile 1.